When liking a comment fails, the comment ends up with one more like than it should and stays marked as liked by me. A failed like should leave the count and my liked state as they were before I tapped, so the screen shows accurate information.

In CommentLikeCallback, the success branch calls owner.refreshSnsStatus(). The failure branch, when comment is non-null, adds one to comment.likeCount and sets comment.myLike to SnsConstants.flagTrue, as its "increment" comment says. That is backwards for a like request. The caller probably updates the comment optimistically before sending, bumping the count and marking it liked. Adding another like on failure stacks a second increment instead of undoing the first. I still need to check the call site to confirm that.

The fix is a rollback: subtract one from likeCount, set myLike to SnsConstants.flagFalse, and correct the Japanese and English comments to match. I'm keeping the existing null check on comment and the retry toast path for a null result.error. I'm not adding a floor at zero, since the decrement only undoes an earlier increment. A test should fail the request for a comment with a known count and check that likeCount drops by one, myLike is flagFalse, and the retry toast appears when result.error is null.